The binding classes for our dialogs and floating views implement an interface called a_2 and look up children with b_2.q. Those names are unclear, so nobody can tell from the code what contract a binding satisfies, and the root accessor is named b(). We want these bindings to implement the standard AndroidX view-binding contract, exposing the root through getRoot() and finding required children with the standard helper. Callers can then treat them like any other view binding, and readers can understand the code without tracing unclear helpers. How each layout is validated should not change.

Right now AlvoRixReceivePointRewardDialogBinding implements a_2 and overrides b() to return its ConstraintLayout rootView. In bind, inside the missingId block, it looks up imgRewardLight, ivMoney, tvPoint, tvPointNum and tvReceive one at a time through b_2.q(rootView, id). It breaks out on the first null, so the id that is missing stays in id. It casts rootView to ConstraintLayout for linContent. From how it is used, a_2 probably plays the role of ViewBinding and b_2.q the role of ViewBindings.findChildViewById. The other binding classes in this package have the same shape, so I am converting them all together: the reward dialogs, the receptionist float, the conversation title and the deep-relationship intercept dialog.

I am moving to androidx.viewbinding.ViewBinding and ViewBindings rather than keeping a_2 and only renaming its method. The code already behaves exactly like generated view binding, and the standard interface lets any code written against ViewBinding call getRoot(). The lookup order and the break-on-null logic stay as they are. Only the called names change, so imgRewardLight and ivMoney are still required without being kept as fields, and the missing-id error still names the first absent view. One thing to check: findChildViewById is generic, which lets the assignments without casts here keep compiling. Other files such as FloatReceptionistBinding keep their explicit casts, and those are harmless.

Every caller that calls b() on these bindings has to switch to getRoot(), and I still need to check the rest of the project for those calls. The viewbinding artifact also has to be on the classpath. A test should inflate a layout that has all five ids and check that getRoot() returns the ConstraintLayout and that the three TextView fields are set. It should also bind a layout missing ivMoney and check that the exception names ivMoney.